Adding a new card from the payment list goes wrong when the edit screen was opened in edit mode. The save attempts an update with an empty card id instead of adding the card. New cards should be added even then, so that the server's response, such as an expired-card refusal, reaches the user.

Right now the save path in PaymentEditActivity decides between update and add only from the InteractionModeKey extra. If it equals PAYMENT_EDIT, it builds an UpdatePaymentType with this._cardid. But the add button on the payment list probably opens this same form in edit mode without a PaymentType extra, so there is no card. That leaves _cardid as the empty string, and we send an update for a card that doesn't exist. I'll keep the mode check and also require that _cardid is not empty. The whole decision stays in one condition, so a missing mode extra still goes to add, and a real card passed in edit mode still gets updated. I need to confirm that _cardid really defaults to "" rather than null when no PaymentType is supplied. I'll also update the comment to match the new rule.

The test should open the form from the list's add button, fill in a name and number, and save. It should then wait for "This card has expired. Please check the expiration date." and assert that the form isn't finishing. That shows the add path ran and that the server's refusal from accounts.addpaymenttype was shown. The form's year range ends at 2020, so the server should reject the card. The existing edit-and-make-preferred steps in the same test still check that updating a card works.